The Retrofit service interfaces in cn.aldevia.vatti.http.service still return RxJava Observable for every endpoint. That includes the after-sale calls: report mapping, burn result, apply profile, password check, and the OTA upgrade-task lookup. Other services such as family, QR bind and timer are in the same state. We want these HTTP calls to be exposed as Flowable, so all network APIs share one reactive type and callers can compose them the same way. The endpoints, headers and request bodies must stay exactly as they are.

Right now AfterSaleService declares five POST methods. Each has a JSON content-type header, takes a Map<String, Object> body, and returns Observable<RespMsg<...>>. One of them is getOtaUpgradeTask, which hits the OTA path prefix but lives in this interface. FamilyService, QrBindDeviceService and TimerService follow the same pattern. The need is consistency. We want Flowable as the single reactive type for HTTP calls, so code that chains or merges requests does not have to convert between Observable and Flowable.

The change itself is mechanical. I swap the io.reactivex.Observable import for io.reactivex.Flowable and change each return type. Generic payloads, paths and the @Headers values stay the same. I could leave the interfaces alone and convert at the call sites with toFlowable and a backpressure strategy. That spreads conversion code everywhere, though, and keeps two types in play. Declaring Flowable in the interface lets Retrofit's RxJava2 call adapter produce it directly. It probably supports Flowable already, but I should confirm the adapter factory is registered. Each call emits one response, so backpressure has no practical effect here.

The callers of these methods are the bigger job. Any subscriber typed as Observer, any ObservableTransformer used with compose, and any Observable.zip or merge that takes these results will stop compiling. They need moving to Subscriber or Flowable equivalents, and shared schedulers or error-handling transformers probably need Flowable versions too. A test should pin down two things. Each after-sale method still posts to its path with the JSON header. It also emits exactly one RespMsg and then completes as a Flowable, including for getOtaUpgradeTask under its OTA prefix.